The settings screen still depends on the old shared list-adapter base class and its submit method. The other list screens and adapters have moved to a different common base, so settings must follow them to build and show its items as before.

Right now the settings screen holds its adapter as a DiffListAdapter. After building the general, language, theme and version rows, it calls submitItems on that adapter, but only if the adapter is non-null. ThemeAdapter, MultiTypeAdapter, CalculatorAdapter and the activities that feed lists now all go through the base type d2.i0_2, and they hand over lists with its method f. So the settings code needs the same import, the same local variable type and the same call. The names are unclear, but they are what the shared base exposes, and one base type across all screens is simpler than keeping a bridge to the old class. The null check and the single submit of the complete list stay as they are.

There is also the constructor comment that says which launcher argument, 1 or 0, recreates the screen and which one purchases. That behaviour is decided inside SettingsResultCallback, not here, so I cut the comment down to saying only that the argument tells the two callbacks apart. A test should check that the full settings list reaches the adapter in a single submit, and that a null adapter causes no crash.